Deleting a single-use object by key should report true only to the caller that actually removes the entry. Today two concurrent deletes of the same key can both read the entry, both delete it, and both report true. Callers that rely on the result to consume a one-time code exactly once are then misled. Exactly one of two racing deletes should see true.

The repository's deleteSingleUseObjectByKey now does findByKey, and if that returns non-null it calls dao.delete(key). The generated mapper binds a plain delete by the first primary key column, with no IF EXISTS. The comment says the result does not show whether a row existed, so the check-then-delete is the only signal. Between two threads' reads and deletes there is a gap. Both can see the row, and both return true. The fix is to let Cassandra decide atomically. I set ifExists = true on the @Delete annotation, so the mapper builds deleteByPrimaryKeyParts(1).ifExists() and executeAndMapWasAppliedToBoolean returns the real applied flag. The repository then just returns dao.delete(key), and the findByKey read goes away.

The conditional delete is a lightweight transaction, so it is probably slower, but that is the price of one-winner semantics. Keeping the pre-read would add nothing. A missing key must still return false. The test should first assert false for a key that was never stored. It should then run two deletes concurrently, with a barrier after any findByKey call so that both threads would pass the old check, and assert that the two results differ.